On the search screen, a blank search line in the All or Cmds tab fills the commands section with every station instead of the commands. Someone who opens the screen and has not typed yet cannot see which ":" commands exist (play, star, tag, country, top, theme, eq, purge and the others) or what they do. A blank line should list the full command palette, with its section heading. Once text is typed, the section should keep showing the typed-line matches as it does now, and the empty message should still appear only when a typed search finds nothing.

In `SearchResultsContent`, when the tab is All or Cmds, the commands section picks its rows from `PlayerScreens.allStations` if `searchText` is blank and from `this.tabs` otherwise. It emits the heading and the rows only when that list is non-empty. So an empty query shows stations in a slot meant for commands, and the commands themselves never appear until something is typed. The fix is to take the blank-query rows from `CommandPalette.entries`, the fixed list of commands the search screen already filters against the line's first word. I am not adding a separate blank-state branch: the `isEmpty` guard and the lazy item wiring stay as they are. `StationListItemContent` receives the same `items` it indexes through `ListIndexAccessor`, but I still need to check that it draws `Command` rows correctly.

The other part is type agreement. `StationListItemContent` now takes a `kotlinx.coroutines.CoroutineScope` for its scope, and several of its other parameters are typed `i0.d1_2`, `y7.p_2` and `y7.a_2`. `RadioListContent` wants a `ui.u2` for the selected tag. The fields I pass are probably declared with wider types, so I cast `selectedTag`, `onPlay`, `onClear`, `selectedStationState`, `onRefresh`, `onOpen`, `onCancel`, `searchText`, `tabState` and `errorText` at the call sites. I am not retyping the fields, which other code may rely on. `this.scope` goes through uncast, and I still need to confirm that its declared type matches the new `CoroutineScope` parameter.

Edge cases: since the entries list is never empty, a blank query on All or Cmds now always shows the heading. A typed query with no matching tabs should still drop both the heading and the rows. The empty-result message still needs a non-blank query and no load in progress. A test should check that a blank line lists every command with the heading, that typed text switches back to `tabs`, and that the empty message appears only for a typed, finished search.